The virtual aggregation goods list can crash or show wrong content when the data is imperfect. An unparseable global theme colour crashes the cart icon. An address with an empty street list crashes the address request. A non-numeric enterprise discount crashes the English layout. On fast scrolling, a channel icon that finishes loading late can overwrite the title of a row that now shows a different product. Each of these cases should degrade quietly, and every row should show only its own title, because one bad field from the backend should not crash the shopping guide page.

I am looking at four places in the provider that trust their input. The cart icon colour comes from Color.parseColor(callBack.getGlobalThemeColor()), which throws on any string it cannot parse. The address builder reads cityAddressInfoBean.streets[0] for both the street id and name, which throws when streets is empty. In the enterprise discount branch and in the black discount block, the English path computes 100 minus ten times enterpriseDiscount.toFloat(). The existing comment already warns that this throws outside runCatching when the value is not a number. The fourth problem is in showGoodsName. The Glide CustomTarget for the channel icon writes a new SpannableString into tvName whenever it completes, with no check that the holder still shows the same item.

For the colour, I wrap only the setTextColor call in runCatching. A bad theme colour then leaves the cart glyph in whatever colour it already has, and the typeface is still applied. A regex check on the string would duplicate the parser's own rules. For the street, I use streets.firstOrNull()?.streetId and streetName, so an empty list passes nulls to DefalutCityAddress. The DefalutCityAddress constructor probably already accepts nullable street fields, but I still need to check that it compiles and that the request handles a missing street. For the discount, toFloatOrNull()?.let falls back to an empty string. I prefer that to moving the whole block into runCatching, because the fallback stays explicit and the non-English path is untouched. I update the comment in the first branch to say that an empty text hides the view. In the black discount block, tvBlackDiscount is made visible before the value is computed, so I need to check what the rest of that block does with an empty string.

For the stale icon, I store the bound item on holder.mBind.tvName.tag and compare it by identity at the start of onResourceReady, returning early on a mismatch. Clearing the Glide request on rebind is the other option. It would mean keeping the target somewhere and would not cover every path as simply. A tag costs nothing and matches the way SliceGoodsProvider gets the same guard. I set the tag before the empty-name early return on purpose. That way a row rebound to an item without a name still invalidates any pending icon callback for the previous item. Identity rather than equality matters here, because two data objects describing the same goods should still count as different bindings.

The same street and icon fixes go into SliceGoodsProvider, so the two providers keep behaving alike. Nothing else has to change in this file's call sites.

Tests should cover four things. A theme colour like an empty or malformed string must not crash binding. A cityAddressInfoBean with an empty streets list must build a DefalutCityAddress with null street fields. In English, a discount such as "abc" must produce empty text, while "8.5" still gives "15". For the icon, binding a holder to item A, rebinding it to item B, and then delivering A's icon must leave B's title intact.